In AbstractDbmsAssistant, the calls to setSql on a GdbcStatement pass bare integers (6 for general statements, 5 for queries) as the SQL kind. The intent is unclear to readers and easy to get wrong. Each call should state the statement kind by its meaning.

Two methods in AbstractDbmsAssistant create a GdbcStatement from dbmsConn and call setSql with a literal type code. One passes 6 for an arbitrary SQL string. The other passes 5 for a query that later yields a GdbcResultSet. Nothing at either call site explains what these numbers mean. Anyone who changes the code has to look up GdbcStatement to learn which kind each number stands for. A mistyped value would compile without complaint and quietly change how the statement is handled.

GdbcStatement already names these kinds, so I will pass GdbcStatement.SQL_OTHER and GdbcStatement.SQL_QUERY instead of adding local constants or an enum. That keeps the meaning defined in one place. I still need to confirm that SQL_OTHER equals 6 and SQL_QUERY equals 5, so behaviour stays the same. No other file needs to change. A test should check that each path still gives setSql the same type code as before.